The viewModels producer classes call their constructor parameter `thisViewModels`, whether it holds a ComponentActivity or a Fragment. The name doesn't say what the object is, so these small classes are harder to read. Each parameter should say what it holds, with behaviour unchanged.

DefaultViewModelFactoryProducer takes a ComponentActivity as a private val named `thisViewModels`. It reads `defaultViewModelProviderFactory` from it each time `invoke` is called and caches nothing. The name is misleading: the object is the activity, not a view model. The same name appears in the sibling store, factory and creation-extras producers, and in the fragment owner and factory producers. Renaming it to `activity` here, and to `activity` or `fragment` in the others, makes each class say what it wraps.

Since the property is private, the rename can't reach outside the class. The only thing to watch is callers that pass the argument by name as `thisViewModels = ...`. I still need to check for those across the project, because they would stop compiling. A test should check that `invoke` still returns the factory the activity reports at call time, and that calling it again after that value changes returns the new one.